Choosing a theme in the theme dialog does not seem to stick: the choice is saved under a key the rest of the app probably never reads, so the palette does not change. The tag field's autocomplete should also offer the app's tag suggestions.

Today the theme dialog's confirm handler writes the chosen palette to "theme_id_user_set" and to "prev_theme_id". The comment says both keys should get the selection even when the user re-applies the active theme. The listener only fires when the choice differs from the theme the dialog opened with. The application class stores everything in the default SharedPreferences, the same store the preference screens write. So the key has to match the one the theme code reads, which is probably "theme_id". I still need to confirm that in the applyTheme paths. Writing the plain key is better than teaching the readers a second one, because that would leave two sources of truth.

setupAutoComplete builds its adapter from LApplication.getTags(). I want it to use the suggestion set, getTagSuggestions(), which I need to make sure exists on LApplication with the same Set<String> return type. A test should check two things. First, after confirming a palette, "theme_id" and "prev_theme_id" both hold it. Second, the autocomplete adapter lists the suggestion set.